The track analyzer mishandles several lifecycle cases. If a running job is replaced by a new one with nothing to analyse, the new job's callbacks never hear that it finished. A finalization queued for an earlier job can still land after a cancel or a new job has started, and clear the newer job's state or call the wrong callbacks. Shutting down while idle runs the shutdown action and then carries on into cancellation anyway. Every job should end with exactly one matching callback, and cancelled work should stay stopped.

In `shutdown`, when `analyzing` is false the runnable runs but the method falls through into the `cancellationInProcess` check and `doCancel(false)`, which is wrong for an idle analyzer, so it should return right after running the runnable. `runFinallization` posts to the UI thread and then reads whatever `elements` and `callbacks` hold at that moment. If a cancel or a new `analyzeTracks` happens in between, the posted block resets `analyzing`, calls `onJobFinished` on callbacks that already got `onJobCancelled` or that belong to the new job, and wipes the new job's state. I'll capture `elements` when posting and skip the block if the field no longer refers to that list. I'll also null-guard `callbacks`, since after a cancel they may already be gone. Comparing the list reference avoids adding a job counter.

When the cancel finishes and a replacement job was queued, `analyzeNext()` returning false currently just sets `analyzing = false`, so the replacement job never gets `onJobFinished`. Calling `runFinallization()` there fixes that. In the mismatch branch I'll drop the `analyzing = false` before `doCancel(false)`. Probably that flag leaves the analyzer marked idle in the middle of a cancellation, and the cancel-completion path should be the one to clear it. That still needs a check against `doCancel`. The tests should pin three things. The rest of a cancelled job stays unanalysed. Starting an empty job over a running one gives "cancelled false" and then "finished". Afterwards `isAnalyzeInProgress()` is false.